Several names in the game code say something other than what they hold. The method that picks the next obstacle's vertical position is called as if it returned a type. Obstacle's getter and setter are spelled gettype/settype. A score is kept in a variable named like a velocity. Player setters name their parameter "angle" for non-angle values. There are also misspellings such as "Lable". Readers are misled. The names should match their meaning, with no change in behaviour.

GameLayer.getNextObstacleType takes a DIRECTION, the previous OBSTACLE_POS and a random 0/1, and it returns an OBSTACLE_POS. The name suggests OBSTACLE_TYPE, which is a separate enum that Obstacle also carries. That overlap makes it easy to confuse the two. I'm renaming the method to getNextObstaclePos. In the same pass I'm fixing the lowercase gettype/settype on Obstacle to getType/setType, since getPos/setPos next to them already use camel case. I'm also renaming nVel in moveForward to nScore, because it is just the truncated m_fScore and feeds both the score label and the speed formula. In the wall lookup, fWidth holds the wall's left x, so it becomes fLeft. The Player setter parameters get accurate names. In Dialoge, scoreLable becomes scoreLabel and mainlayer becomes gameLayer.

None of this changes logic. The comparisons, the half-open interval, the velocity formula and the random choice all stay the same. I'm renaming instead of adding aliases, so the old names don't linger. That means every caller has to be updated. The obstacle-spawning code in GameLayer and RulesTest call getNextObstacleType, and other callers of gettype/settype probably exist and still need a search. The existing RulesTest assertions already pin the position transitions: MID goes to UP or DOWN for either rn, UP goes to MID with rn 0, DOWN goes to UP with rn 1, and UP goes to DOWN with rn 1. Those only need to call the new name and should pass unchanged.